The country picker stores its entries in a contact model whose field names (receiver, tel, province, address) have nothing to do with countries. Code reading or using a selected country is confusing and easy to get wrong. The country data should be reachable under names that say what it holds.

Right now BusinessGetCountryList fills ContactInfo by mapping "country" to receiver, "country_en" to tel, the plus-prefixed "code" to province, and a concatenated search string to address. The list row in SelCountryFragment prints receiver and tel. IdentityAuthActivity reads receiver, while LoginActivity and RegistStepOneActivity read province as the area. It works, but every reader has to remember that "tel" means English name and "province" means area code. The class comment and the fragment's doc comment also describe contacts. I'm renaming the fields in ContactInfo to country, countryEn, areaCode and searchText rather than adding a new country class. A new class would mean changing the listener signature OnCountrySelectedListener and every caller.

Every reader and writer has to move together, because the old names stop compiling. That covers the parser, the list row, and the three activities' selection callbacks, and their comments should follow. Behavior must not change. The row still shows the Chinese and English names separated by a space, and the selection still yields "+code" as the area. Search still lowercases the keyword and only the English part of the searchable text, and a null or empty keyword keeps everything. A test should pin that "CHI" still matches China and that the selected area text stays "+86".